The version check in checkUpdateVersion logs the remote "version_code" before the fetched values are activated. The logged value is therefore the one activated earlier, not the one just fetched. It should log the freshly fetched version code so the comparison with the app's own version is meaningful.

Right now, when the fetch task succeeds, checkUpdateVersion reads firebaseRemoteConfig.getValue("version_code") and logs it as "fcm_version" alongside the hardcoded "15.3.4" app_version. Only after that does it call activate(). The existing comment even admits the problem: the value it reads is the previously activated one, and the new fetch only becomes readable after activation. A newly published version code is therefore not seen until a later run. Simply moving the read below the activate() call would not fix it, because activate() is asynchronous and returns a Task<Boolean>. The read could still run before activation finishes.

So I chain an OnCompleteListener<Boolean> on activate(), scoped to MainActivity4.this so it tracks the activity lifecycle, and do the read and both logs inside onComplete. I log even if activate reports false, since no new values just means the current activated value is what's fetched. The doc comment gets reordered to match, and it still notes nothing is copied into preferences. A test should check that the logged version_code equals the freshly fetched remote value on the same launch.